In the wallet's balance history, entries get the wrong title and the wrong sign. A settled top-up should read as a balance top-up and show with a "+" before its amount. Today rows can show an unknown-status label or the wrong sign, which misleads users about their money.

The adapter builds each row's title with getBalanceTypeLabel from balanceType and status, then chooses the sign by switching on type. The entry's two fields look swapped in use. The label helper wants the kind of entry (type), and the credit/debit decision wants balanceType. So a top-up probably gets a label lookup that falls through to a status-unknown text. The sign branch never matches "credit" either, so credits take the minus path.

The fix is to swap the two fields here: pass type to getBalanceTypeLabel and switch on balanceType. I'll leave the pending/settled credit rules as they are. The same mix-up shows up in the wallet binding adapter and in TransactionItemBuilder, so those need the same swap. Otherwise the wallet home and the history screen would disagree. A test should check that after a top-up of 500 the wallet shows "+" with the formatted amount, shows no status-unknown label, and that the history row carries the add-balance title.